ValidaCertificatoTest writes its certificate files through the environment's generic file writer. It also runs an extra scenario that issues a certificate from an unrelated CA and starts ValidaCertificato a second time. I want the test to write each issued certificate straight to its DER file and to check only the revoked and the valid certificate, so the suite stays lean like the other tests being trimmed.

Right now the test passes the issued certificate's `cert` to `a.scrivi` for `certificati/EntrateTF.cer` and `certificati/dogane2.cer`. The object that Pki hands back can write its DER encoding itself, so I'll call `revocato.der` and `buono.der` with a `File` under `a.dir`. The file name then sits next to the certificate that goes into it, and the test no longer depends on how `scrivi` serialises a certificate. If `File` isn't imported yet, the file needs the import. The last block builds a second CA with `Pki.ca` and issues "CN=Estraneo" with `KeyUsage.nonRepudiation` and `cdp`, then runs `a.esegui` again, which probably means another process. I'm dropping that block, as the XML and smartcard tests are dropping their extra runs. Whether the untrusted-issuer message is still checked somewhere else needs a look.

Once the block is gone, `KeyUsage`, and possibly `cdp`, may only be used earlier in the method or not at all. I have to check them so no unused imports or variables are left. The test keeps two checks. For the revoked certificate, VERIFICACERTIFICATO must print message 111 and must not print message 89. For the valid certificate, ValidaCertificato must print "Certificato attivo" and must not print "ERRORI CERTIFICATO".